The login screen refers to OkHttp, Gson, QuickBlox, the Kotlin runtime and the local broadcast manager through short, unclear names such as `l.v`, `f_2`, `f.h.e.a` and `e.p.a.a`, instead of their public API names. Because of this, the login code neither reads nor builds cleanly against the project's declared libraries. The goal is for the whole login flow to use the libraries' real classes and methods, with no change in behaviour. That flow covers the form post, the QuickBlox sign-in, the push subscription cleanup and re-subscribe, and the "finish_login" broadcast.

Today `login()` builds a form body with email, password, loginType "NORMAL", deviceType "ANDROID" and the stored deviceToken. It posts the form to the login URL and hands the call a `LoginResponseHandler`. `deleteQbSubscriptions()` fetches the push subscriptions and deletes each one if the list is non-null and non-empty. If the fetch fails, it calls `subscribeNotifications()`. `registerQbUser()` signs in a `QBUser` built from the user id and the app name. `subscribeNotifications()` creates a subscription and reports success or failure. On `success == 1`, the response handler broadcasts "finish_login" and stores the login prefs. All of this works against names like `v.a`, `f_2`, `call.x`, the callback methods `a` and `b`, and `r` with a field `e`. These names are unclear and do not match the APIs the project depends on.

The fix is to map each of these names onto the public API it clearly stands for:
- `v.a` with `a`/`b` becomes `FormBody.Builder` with `add`/`build`.
- `f_2` with `x` becomes `Call` with `enqueue`.
- `r` becomes Kotlin's `Ref.ObjectRef`, and its field `e` becomes `element`.
- The QuickBlox calls become `QBPushNotifications.getSubscriptions`, `deleteSubscription` and `createSubscription`, plus `QBUsers.signIn` and `QBChatService.getInstance`.
- The callback methods `a`/`b` become `onError(QBResponseException)` and `onSuccess`.
- The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could instead add small classes under the old names and leave the call sites alone. That would only keep the unclear names alive and would fight the real libraries on the classpath, so I'm doing the direct rename. The bare `QBChatService.getInstance()` call discards its result. I'm keeping it exactly as it is, since its side effect may matter.

Two extension calls change shape. `getStringPref$default(this, "deviceToken", null, 2, null)` looks like a default-argument trampoline. I'd rather call a plain two-argument `getStringPref`, but I still need to check that it exists and returns the same default as before. `getText` becomes `getTextString`, which also still needs a look in `AppExtensionsKt`. It should return a plain String with the same trimming as before, or email validation and the posted credentials could drift.

This can't stay within this one file:
- `RequestParams.buildFormBody` has to return `FormBody.Builder`.
- `RequestHelper.RequestFactory.createPostRequest` has to accept a request body and return `okhttp3.Call`.
- `LoginResponseHandler` must implement OkHttp's callback interface.
- `DeleteSubscriptionCallback` has to become a `QBEntityCallback`.
- `QbSignInCallback`'s constructor must take a `Ref.ObjectRef`.

The forgot-password and OTP screens get the same treatment. The OTP screen currently uses `newFormBuilder`, `RequestHelper.Factory` and `createCall`, so it also moves to `buildFormBody`, `RequestFactory` and `createPostRequest`. The new signup screen should use the same names from the start.

For edge cases, a null or empty subscription list must still skip deletion and go straight on. A failed fetch must still fall through to `subscribeNotifications()`. `loginRef` is a raw `Ref.ObjectRef`, so assigning `getLoginInfo`'s result to `element` compiles as before. I should make sure `QbSignInCallback` reads it with the right cast.

A test should pin down the exact form fields and values posted on login, including that deviceToken comes from prefs. It should also check that the call is enqueued rather than executed. On a success response of 1, it should verify the "finish_login" broadcast and the three stored prefs. For push, it should cover that each returned subscription id is deleted and that a fetch error leads to a subscribe attempt. Finally, a compile check across all the migrated screens would catch any leftover short names.